The recommendation popup's binding class names its view fields with short names like btnAddVia, btnClose, emptyTitle, pageIndicatorDot1 and title. Its layout ids all carry the popup_info_recommend_ prefix. Code that expects each field to be named after its full id in camel case, such as popupInfoRecommendBtnAddVia or popupInfoRecommendTitle, cannot reach these views. The food popup has the same mismatch. Each field should be named after its whole layout id, as binding classes normally are, and must keep pointing at the same view. Callers then compile against predictable names, and the two popups stay consistent with each other.

Today PopupInfoRecommendBinding looks up each child by its full resource id, for example R.id.popup_info_recommend_btn_add_via or R.id.popup_info_recommend_page_indicator_dot2. It then stores the result in a field with the prefix dropped: btnAddVia, pageIndicatorDot2, title. The constructor parameters, the locals in bind, and the final constructor call all use the short names. The behaviour is correct. Each id lands in the field meant for it. The problem is only that the names don't follow the usual rule, where a field is the camel-cased form of its whole id. Code written to that rule expects popupInfoRecommendBtnAddVia, popupInfoRecommendEmptyLayout and so on, and will not find them. PopupInfoFoodBinding drops its popup_info_food_ prefix in the same way, so I'm renaming both popups together.

I could rename the layout ids to the short forms so the existing fields match. That would touch the layout resources and every R.id reference, and short ids like title are easy to collide with. I could also keep the short fields and add long-named aliases, but two public fields for one view invite drift and confusion. Renaming the fields to the full id form is the smallest change. It makes the binding predictable from the layout alone.

The rename has to be complete and consistent across four places: the public fields, the constructor parameters and assignments, the locals in bind, and the arguments of the final new PopupInfoRecommendBinding call. talkbackLayout and viewPager keep their names. Their lookups are outside the parts I'm touching, and their ids probably don't carry the popup prefix, so their camel-cased forms are already right. I should confirm that against the layout rather than assume it. rootView stays as it is. The parameter order stays exactly the same. Only names change, so every typed lookup still casts to the same class as before.

The risky spot is the run of plain View parameters. popupInfoRecommendPageIndicatorDot1, Dot2, Dot3 and talkbackLayout are all typed View and sit next to each other. The comment there warns that swapping any of them still compiles and binds the wrong view to a field. The same holds for the adjacent KNTextView parameters. The compiler checks none of this, so I'll keep the argument order matching the parameter order one for one, and rename locals and parameters in the same step. The missing-id path is untouched. It still breaks out with the failing id and turns that into its resource name for the exception message.

Beyond this class, every caller that reads the old short fields, such as binding.btnClose, binding.title or binding.emptyLayout, will stop compiling. Those callers still need a look and an update across the project. The food popup's callers need the same treatment for address, dist, tel, icon and the rest.

A test should inflate or bind each popup layout and assert that every renamed field is the very view found under its matching id. Dot1, Dot2 and Dot3 need the closest check, since a swap among them would otherwise pass silently. The test should also remove one required child and check that bind throws with that id's resource name in the message, confirming the error path kept its behaviour.